The "last career level updated" onboarding banner in the recruit screen records its "seen" state incorrectly. Today the server-side temporary event is updated whether or not the user actually finishes the BrivoNo screen. If no event id was picked up earlier in the chain, the update request goes out with event_id -1. The record should be written only when that navigation reports success. When no event exists yet, one should be created under the "last_career_level_updated_at" key. When one does exist, its state should be updated. Otherwise the server's view of when the banner was handled is wrong.

Right now the flow reads temporary events for "last_career_level_updated_at" and runs them through operators with unclear names: q, x, p, i and e. As far as I can tell, it keeps the matching event, stashes its eventId in a captured var, and keeps it only if eventIsActive. It then navigates to NavigationTargets.BrivoNo with shouldCheckLogin = true and sets the onboarding-shown flag. After that, `e { false }` runs and a flatMapSingle calls temporaryEventsRepository.updateTemporaryEvents with a map. That map carries the key, the event id, status true and the timestamp. Nothing in that last step looks at what the navigation returned, so the update fires whatever the user did on the target screen. When the capture step never ran, the event_id sent is -1, which the server presumably cannot match.

I want the flow built from plain Rx operators with small named pieces, so each decision can be read and tested. One helper picks the first event. Another records its id into a Ref.IntRef and reports whether it is active. A filter keeps only true values. Navigation uses requireResult = true, so the chain gets a NavigationResult back. AvailabilityFilter then passes only results whose success is true. The final step, TemporaryEventReloader, reads the recorded id at that moment and hands it to TemporaryEventLoader. If the id is -1, the loader calls createTemporaryEvent with the key and the date string. Any other id goes to updateTemporaryEventState, including 0 or other negative values. I use an IntRef rather than the captured local var because these helpers are separate classes and need a shared mutable box. Each call to this function makes a fresh one starting at -1. The helpers reach the repository through the view model, so temporaryEventsRepository has to become internal instead of private.

The flag handling inside the navigation step does not move. configRepository.setOnboardingShown(true) is still called as soon as navigateTo returns, before the result is known. The early returns for hasSeenOnboarding, a missing createdAt and a null formatted date also stay as they are. Sending a map to updateTemporaryEvents is no longer part of this flow. I should check whether anything else still depends on that call.

Tests should cover several cases. A navigation result with success false must lead to no repository write at all. Success with no recorded id must call createTemporaryEvent with "last_career_level_updated_at" and the formatted now string. Success after an active event with a known id must call updateTemporaryEventState with that id. An inactive event must stop the chain before navigation. An id of 0 is worth pinning down too, since it takes the update path rather than the create path.